In the phone IPTV settings, the Remove chip next to an added TV guide URL does not reliably take that URL off the playlist. Pressing Remove should drop exactly that guide, leave the others in place, and save the shortened list.

Case 3 of DispatchLambda handles the guide Remove chip. It sets the filters state to ListUtils.updateList(current list, currentInput) and then saves that state through saveGuides for the playlist's id. Remove needs a plain subtraction of the one URL. updateList probably does something else, such as adding or toggling, so the chip can leave the URL on the list or change the list in other ways. There is already a Kotlin GuideRemove beside GuideAdd and GuidesToggle that does the subtraction correctly, but DispatchLambda does not use it. I will move that logic into a Java GuideRemove built on CollectionsKt.minus. Case 3 will delegate to it, the same way cases 4 and 5 delegate to RowCallbacks. The Kotlin class then has to go so the name is not defined twice. I keep the order of updating state first and then saving what state holds, so the stored list always matches the one on screen.

minus drops only the first matching entry. That is fine here because GuideAdd adds each URL once. The test in PhoneIptvSettingsTest should add two guides, epg.xml and extra.xml, and press the Remove for epg.xml. The first "Remove" node is probably the playlist's own, so the guide chip is at index 1. It should then assert that epg.xml is gone and extra.xml is still listed.